On the change-password-by-phone screen, tapping the eye button to show the password gives the field an input type with no text class. The field may then stop behaving like a normal text field. Showing the password should keep it a text field, and hiding it should still mask it.

Today the `togglePwdButton` branch checks whether `pwdInput.getInputType()` equals the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it does, the branch masks the field with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Otherwise it reveals the field by setting only the bare variation. A variation with no class is not a proper text input type, so the keyboard and field behaviour are probably wrong while the password is shown. The toggle only works because the test compares against that same bare value. I can't just add the class flag on the show path, because the equality test would then never match and the field could never be masked again.

So both sides have to move together. The show branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the test compares against that exact combined value. I could instead mask out just the variation bits. I'm keeping exact equality to match the other password screens, which I'm updating the same way, along with the comments that describe the old bare value. With exact equality, any other input type, including the initial masked one, still counts as hidden, so the first tap reveals. A test should cover three things. After one tap the input type is the text class with visible-password and the show icon is set. A second tap brings back the masked type and the hide icon. Repeated taps keep alternating.